The pager adapter and several match screens wrap caught throwables in failure results through a project-local error helper, `app.error.ErrorHandler`. That duplicates what the Kotlin standard library already provides. We want every call site to build failures with the standard library's result helper, so there is one consistent failure representation and the local duplicate can eventually go.

In LiveMatchPagerAdapter the run-rate and required-rate parsing runs inside try blocks. On success the result holds Unit.INSTANCE. On a throwable it becomes ErrorHandler.createFailure(th). g_2.a then pulls the throwable back out, and any failure makes the run rate show 0.00. The wrapper probably does what kotlin.ResultKt.createFailure does, but having two sources of failure values invites drift, since g_2.a has to recognise whatever they produce. Switching to ResultKt.createFailure keeps the control flow exactly as it is: the same catches, the same Unit success value, the same fallback. Only the `app.error.ErrorHandler` import goes and ResultKt comes in.

The same swap is needed in Last5FormLoader, MatchAdapter, MatchInfoCallback and MatchDataCallback. MatchDataCallback also moves from a local UnitValue to kotlin's Unit, and MatchInfoCallback implements Function1 rather than C6.l_2. Whether g_2.a and Outcome.exceptionOrNull still recognise these failure values still needs a look. A test should pin that a non-numeric score still yields "0.00" and that valid input still formats the rate.